The method names in the local-labels contract no longer say what the methods do. selectLabels runs an export. deleteLabels enters manage mode. selectAll deletes the selection. showLoading enters the manage layout. Each presenter and view method should be named for what it actually does, so callers and tests can be read and changed without misreading them.

Right now the presenter's selectLabels starts an export. The presenter reports export progress through dismissDialog, success through showLabels, and failure through showDialog. deleteLabels only calls view.showLoading, which the fragment uses to enter the manage layout. toggleManage calls showToast to leave manage mode. selectAll is the real delete: it checks for an empty selection and calls showEmptyState, then reports through refreshLabelList and showEditMode. On a load error the presenter calls hideLoading, and the fragment's own comments have to explain all of this. I'm renaming rather than changing behaviour. Each method keeps its body and only gets a name that matches it: exportLabels, enterManageMode, exitManageMode, deleteSelectedLabels, showExportProgress, showExportFailed, onExportFinished, onLabelsDeleted, and so on.

Since this is the interface, every implementer and caller must follow. That means the presenter, the fragment's overrides and its calls from the dialogs and the isOnManage observer, and the ListView stub in LocalLabelDeleteTest. Comments that name the old methods need updating too. The delete test should keep pinning that deleteSelectedLabels ends in onLabelsDeleted removing the selected adapter items.